The favorite events section on profiles no longer lines up with the shared modules it depends on. The titled section helper, the social profile type, the events privacy check and the large card size are now exposed under different names. The section needs updating so it builds and behaves as before.

Right now FavoriteEventsSection imports titledSection from the event detail package and brings in social.SocialProfile under the alias SocialProfile2. It gates events on profile.privacyEvents.isAllowedByViewer and draws each tile with CardSize.Large. The shared code has moved: titledSection now lives in a section package, SocialProfile2 is a real type in social, the privacy flag is read as isVisible, and the big tile size is CardSize.Big. I would rather point at the current names than keep aliases or add shims in the shared modules, because that keeps call sites honest.

The behaviour must stay exactly the same. When events are not visible, non-followers should still get the private-attending title and followers should get nothing. Tiles should keep the big size. I probably need to check that isVisible really means the same thing as the old viewer check, and that other callers of titledSection have moved too. A test should pin down the hidden-events branch for both followers and non-followers.